The charge point detail fragment still imports ColorUtils, DetallePuntoBinding, FormatUtils and BaseDetallePuntoFragment from old packages that other screens have moved away from. It needs to resolve against the current homes so it compiles alongside the sibling detail and recharge screens.

The fragment imports compat.ColorUtils, databinding.DetallePuntoBinding, format.FormatUtils and punto.BaseDetallePuntoFragment. The station detail and recharge point screens are being pointed at app.graphics.brush.ColorUtils, app.ui.binding bindings, and validation.Validators aliased as FormatUtils. The DetallePuntoBinding class in app.ui.binding exposes header and rvConectores, but not the contentLayout that ChargePointResultHandler reads. The base class for this screen is ui.detallepunto.HiltFragmentBase, which now extends BaseBindingFragment.

I'll rewrite the imports only, not the body. For FormatUtils and BaseDetallePuntoFragment I'll use `as` aliases, so every call site and the class declaration keep their current names. That is less churn than renaming each use, and it matches how the sibling files handle FormatUtils. ChargePointResultHandler now reads e.binding as a property instead of calling getBinding(). I still need to confirm the aliased base exposes binding that way. I also need to check that Validators has every FormatUtils member this fragment calls. A compile of the module is the real test, plus a smoke check that the detail screen inflates and binds its header favorite icon.